The generated data binding classes for our list cards and screens, such as the projection card, payment summary, outage status and collapsing toolbar, call the framework through one- and two-letter names like F, O, C, K, R, f, n, u and r0.f_2.i, plus type names like e_2 and i_2. Nobody can tell from reading them which call invalidates, which rebinds, or which sets text. That makes the binding code hard to review and easy to break. These classes should use the standard, readable data binding API names for the same calls and types, with no change in behaviour.

Today the projection card binding builds its view array with ViewDataBinding.F(bindingComponent, root, 9, sIncludes, sViewsWithIds), then calls O(root) and C(). A() reports whether pendingFlags is non-zero. C() assigns 8192L, the full-rebind bit, and calls K(). G(int, Object, int) dispatches field changes by localFieldId. P accepts variable id 1023. setViewModel calls R(0, viewModel), ORs in bit 0x1, then calls f(1023) and super.K(). The pass that writes views is n(). Inside it, content descriptions and alpha are guarded by u() against 4 and 11, and text goes through r0.f_2.i.

The code works. The problem is that every one of these names is unclear on its own. From context, F maps bindings, O tags the root, C invalidates everything, K requests a rebind, R updates a registration, f notifies a property change, and u returns the build SDK level. Reading that requires holding a private glossary in my head, and a reviewer cannot spot a wrong call. I want each one to read as mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged and getBuildSdkInt. The overrides should read as hasPendingBindings, onFieldChange, setVariable and executeBindings. The types should be DataBindingComponent and ViewDataBinding.IncludedLayouts, and text writes should go through TextViewBindingAdapter.setText.

I could add comments beside each short call, or add readable wrapper methods that forward to the short ones. I don't like either. Comments drift. Wrappers leave two names for the same operation and don't help the @Override methods, which must carry the base class's names anyway. The rename has to happen consistently across the base classes and every binding subclass at once, since a single file renamed alone would no longer override anything. For the text adapter I plan to use the fully qualified TextViewBindingAdapter.setText inline, so I don't have to touch import blocks in every file.

One subtle point is that the class already has private two-argument onFieldChange overloads, reached through the casts like (AccountRowViewModel) object. Renaming G to a three-argument onFieldChange(int, Object, int) makes them overloads of the same name. Java resolves them by arity, so the switch still calls the two-argument helpers, but I'll double-check that none of them ends up taking (int, Object, int). Everything else must stay byte-for-byte in meaning: the 9 slot count, variable id 1023, the masks like 0x2081L, 0x2003L and 0x3001L, and the SDK thresholds 4 and 11. The header comment still talks about C() and n(), and that wording probably needs a look so it matches the new names.

Beyond the four bindings I'm touching directly, the base classes such as ListItemBinding3, ItemBindingBase, UnauthOutageBinding and ScreenBindingBase, and ViewDataBinding itself, must expose the new names. OutageStatusBinding calls u() unqualified, so it needs the same treatment. Any adapter or fragment that calls A(), C() or P() on a binding from outside will probably also need updating. A project-wide search for those short calls is warranted.

A test should pin behaviour rather than names. After construction, hasPendingBindings returns true and the pending flags equal the full-rebind value. setVariable(1023, model) returns true, and any other id returns false and leaves the binding unchanged. After executeBindings, the title shows the display name and the subtitle shows the account label, and on a device above the thresholds the content description and alpha are applied. Compiling every binding with @Override intact is itself the strongest check that the renamed methods still override.